In Zone_Activity2, the refreshUI parameter that carries the category id is named `ret`. That makes it read like a return value and hides that it becomes the "cat_id" request field. It should be renamed to say what it holds, to match the same rename being made in Zone_Activity.

refreshUI in Zone_Activity2 takes an Integer that decides the return button's state and is put into the bundle as "cat_id". When the value is 0 it sets the village_item_return1 image and clears the click listener. Otherwise it wires up view_click_listener. The name `ret` says none of this. Zone_Activity's refreshUI is the same method and is getting the same rename, so I'll use `catId` here too and keep the two activities in step.

This is a pure rename inside one method body. The comparison via intValue(), the toString() passed to the bundle and the "count" of "50" all stay as they are. The value is still unboxed, so a null would still throw, as it does now. Callers pass it positionally and don't need to change. No new test is needed. Existing tests should keep passing, and a quick compile check is enough.